Saving an edited photo goes wrong in two ways. A save made about an hour after another can get the same file name and silently replace the earlier photo. A save whose write fails is still reported as saved, and the screen closes, so the user loses the edit. Separately, opening the effects screen with a file that isn't a decodable picture makes the effect thumbnail tasks throw. Each save should keep earlier photos. A failed write should say the image could not be saved and leave the screen open. A bad file should open without thumbnail errors.

Right now saveBitmap names the file "Photo_" followed by the minute and second, unpadded. So the same name comes back every hour, and different times can give the same name too: minute 5, second 17 and minute 51, second 7 both become Photo_517.png. FileOutputStream then replaces the older file. Write errors are only logged, and savedPhotoFile stays set, so whatever reads it afterwards probably carries on as if the save worked. A PNG write that fails inside compress does not even throw; it only returns false.

For the name, I could append a counter when a file exists, but a full date and time with every part padded is simpler and readable. For example, 16 December 2026, 07:05:17 gives Photo_20261216070517.png. For failures, I check compress's return value and turn false into an IOException. The catch clears savedPhotoFile, and try-with-resources closes the stream. The save path that shows the toast and finishes the activity still needs a look. It probably has to check for a null savedPhotoFile, show "Image could not be saved" and stay open.

For the bad picture, decoding yields no bitmap, so no effect processor is built. ThumbnailTask then calls apply on a null effect. I guard that and return no thumbnail, rather than catching the exception around the task. While in EffectThumbAdapter, I also set the preview tag for every row before any task starts, so a stale task does not write into a reused view.

The tests should pin these down. First, save, advance ShadowSystemClock by one hour, save again from a fresh activity, and expect two files in the "Quick Gallery" folder. Whether the Time-based name follows the shadow clock probably holds, but needs a check. Then delete the folder and put a plain file with that name in its place, so the write must fail. The test expects the failure toast and an activity that is not finishing. For decoding, write text into bad.jpg and point MediaActivity.selectedPath at it. Clear EffectsActivity.scaledBitmap as a new process would. Route ShadowPausedAsyncTask through an executor that collects any RuntimeException, and assert that list stays empty after the looper idles.